The Robolectric screen tests for the web page, return, register and login flows build activities directly, which skips the splash screen the real app always shows first. They should run those screens in the same "app already started" state that users see, so the tests exercise the real screen behaviour.

WebPageTest, ReturnTest, RegisterTest and LoginTest each build their activity with Robolectric.buildActivity and never go through the splash, so AppStatusManager.APP_STATUS keeps whatever value it starts with. The base activity code probably checks this status and treats an unset value as a cold or restored start, for example by sending the user back to the splash instead of showing the screen. That still needs a look. If it holds, the tests are not checking the screen they target. The fix is to set AppStatusManager.APP_STATUS to 1 before each test, which should match the state the splash leaves behind. I need to confirm that 1 is the right value and check whether a named constant exists for it.

I am putting an @Before method in each of the four classes. The other options are a shared base test class, a JUnit rule, or a test-only bypass in production code. A per-class setup is the smallest change and does not touch app code. The field is static, so it can carry over between tests. Setting it before every test, not once per class, keeps each test independent of the order tests run in. The existing assertions then pin the result: each screen opens and behaves normally instead of leaving for the splash.